The model factory method that builds section header items is called `newIndexed`. The name says nothing about what it produces, so call sites in the match details, overview and statistics builders read poorly. It should get a name that plainly says it creates a section header, and every builder should use it.

In `IntModelFactory`, `newIndexed(int id)` takes a string id and wraps it in a `SectionHeaderDelegate.SectionHeaderItem`. That is all it does. The "indexed" name probably comes from the integer argument, but a reader at a call site like `addLineUpSection` or `addSubstitutesSection` cannot tell that a header is being inserted between the full-width lines. I'll rename it to `newSectionHeader` so the name matches the item it returns. A new alias that keeps the old method would leave two names for one thing. The doc comment still holds: the id goes straight through with no range check.

It is a pure rename, so behaviour doesn't change. The catch is that callers reach the method through several factory types: `MatchModelFactory`, `MatchEventModelFactory` and `TeamModelFactory`. Those probably inherit it through `BaseModelFactory` or something like it, and that still needs a look. Every call site has to switch in the same step: the line-up and substitute headers here, the run-of-match and additional-info headers in `MatchOverviewBuilder`, and `addSubheader` in `MatchStatisticsBuilder`. A compile is the main check. A builder test that asserts a `SectionHeaderItem` carrying the expected string id appears in the right place would pin the result down.